The receipt printers for the different terminal models, and the shared print-job helper, all pick the payment-method line by comparing a payment's pmid against bare numbers: 1 for Alipay, 2 for WeChat Pay, 24 for UnionPay QuickPass (云闪付), and 1003 for member stored-value balance. Nobody reading these branches can tell what the numbers mean without outside knowledge, and each copy can drift from the others. The payment-method ids should be named once in shared common code and used by every printer. Printed receipts must stay exactly the same.

In the SunMi V1 checkout printing, two places decide output from a payment's pmid. The first runs inside the member section. It walks the payment list to find the entry whose memberno matches the member and whose pmid is 1003. From that entry it takes storedsalepay as the real cost and the difference between storedpay and storedsalepay as the discount, both divided by 100, and then it breaks. The second is the payment-name block. There, pmid 1, 2 and 24 each choose the label text (支付宝, 微信支付, 云闪付), the split or non-split lines, and the serial-number line with the optional (补录) marker. Each test is a bare integer literal. Only the 云闪付 branch has a comment explaining its number.

The same literals appear in the LianDi and ICBC general printers, and 1 and 2 in PrintJobUtil, with the same meaning. So this is not a one-file cleanup. I want one definition per id in the common package that Common already lives in: PMID_ALIPAY, PMID_WEIXIN, PMID_YUNSHANFU and PMID_MEMBER_BALANCE. Every printer then imports Constants and compares against those names. If Constants does not already hold these ids, they have to be added there. Each must be an int compile-time constant with the current values, so every == comparison behaves exactly as before.

The code itself suggests another approach: an enum for payment methods, or a switch on pmid. I am not doing that. It would mean converting the int returned by getPmid() in each printer and reshaping the if/else-if chains. That adds risk for no change in behaviour. Plain named constants keep every branch structurally identical, and the only thing that changes is readability. The pmtype check that surrounds these branches is a separate question, and I am leaving it untouched here.

The edge cases are all about keeping the output identical. The member-balance match still requires a non-null memberno that equals the member's number, and it still breaks on the first hit. The order of the Alipay, WeChat and 云闪付 branches stays the same, and so does whatever currently happens for a pmid outside them in this file. The existing comments in the other printers that mention 1003 or "pmids 1, 2 and 24" still read correctly with these values. The import goes next to the Common import. In each file I should check that no unrelated literal 1, 2 or 24 in another context gets swapped by mistake. Only pmid comparisons should change.

A test should feed a checkout with one payment for each of pmid 1, 2, 24 and 1003, plus one unknown pmid, through each printer, in both split and non-split modes. It should assert that the generated text matches what is produced now, byte for byte. That includes the real-cost and discount amounts derived from the cent fields and the (补录) suffix when buluflag is greater than 0. A small check that the constants equal 1, 2, 24 and 1003 pins the values themselves.